When a "load more" request on the life favorites list fails, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, and that page of favorites is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now `page` holds the last page number requested. `buildPageParam` advances it before each request, and it only goes back to 1 when the list is empty or a page-1 result arrives. In `onError` the code builds a message with code 387 and passes it to `handleResult`. Any code other than `MSG_LOAD_SUCCESS` leaves the list alone there but still runs the closing calls. Nothing undoes the increment, so after one failed load-more the next request jumps a page ahead.

The simplest fix is to decrement `page` in `onError`, only when the request was a load-more (`!isFirstPage`) and only while `page > 1`, so it can never drop below 1. A failed first-page load needs nothing, since that path resets to 1 anyway. I'll update the field comment to say that a failure gives the page number back.

Whether `isFirstPage` still reflects the failed request at the time `onError` runs needs a look. A test should pin down that the load-more after a failure requests the same page number again, and that a failed first-page load leaves `page` at 1.